The score sent to the Baccarat leaderboard from the menu is wrong: the board shows a value that does not match the player's money. The menu's leaderboard button should submit the properly scaled score, and submit the same value whether it first signs in or is already signed in.

Today, when the player is not signed in, pressing TAG_LEADERBOARD signs in, submits to "placeholder_leaderboard_baccarat" and opens the board with REQUEST_LEADERBOARDS. The value it submits is 12338. The expected value is 1234000000, which is 1234 times a million. That probably means the leaderboard shows a currency amount and expects it in millionths of a unit, and our raw number is not converted that way. I'll fix the conversion in one place so both submission paths use it. The other option is to patch the value where the sign-in callback submits. That would leave the already-signed-in press sending the old number, and the two paths could drift apart.

The test should keep the sign-in case. It should also press the button again while connected and check that a second, identical 1234000000 is appended to the submitted scores, and that the board opens again with REQUEST_LEADERBOARDS. Rounding, and whether the stored value needs truncating before scaling, still need a look.